Our GraphQL response handling is hard to read and maintain. Every place that reads a query's answer casts to an unclearly named response type and reaches into an unclear field. We want callers to use a readably named response type and a clearly named data field instead.

Today AddressesLoadedRunnable.run takes results[0], casts it to v9.g_2, and reads its field b to get "customer". From there it walks "addresses" and "nodes" into Address objects. Neither name tells a reader that this is the GraphQL response and its data map. The same pattern is repeated in the blog, article, order, address-picker, cart and list code, and in TabPageCallback, which also depends on b_2 and b_2.b_3 with field a. Readable types now exist for this: graphql.GraphResponse with a data field, and GraphCallResult.Success with a response field.

I'll switch this file to cast to graphql.GraphResponse<?> and read data. The rest of run, which builds the address list and the default id, stays as it is. I'm changing every caller in the same pass instead of keeping an alias to the old type, so nothing keeps depending on the unclear names. Whatever produces results[0] in ServiceCalls probably also needs a look, to make sure it actually hands back a GraphResponse. Otherwise the cast fails at runtime. A test should feed a response whose customer holds addresses and check that the list and default id come through unchanged.